When a study document is already sitting in the download folder on the SD card, but no download of it has been recorded, nothing confirms that the store page still tells the user it already exists. This case needs test coverage so the "学习文件已存在" message does not silently regress.

The job tests already cover the portal-error path, where an unknown content id gets 2023 and its message. They also probably cover the normal download flow. What has no test is the case where the file is already on the SD card under qixuetong but the app has no record of downloading it. The duplicate check there most likely looks at the folder by content name, not only at the download history. Without a test, someone could tighten it to history-only and users would download copies again.

I'll add a test next to the others. It sets up an SD card with room and the store page, and plants "qixuetong/山居笔记摘录.txt" directly. It then calls the page's download with content id "0", that contentName, type "22", and a portal URL. The test should assert only that the "学习文件已存在" toast appears. No production code changes.